The offline meter-input screen keeps receiving location updates after it is closed, which wastes battery. After a photo is captured and compressed, the saved image URI points to a wrong path and the output stream can leak if writing fails. Location updates should stop when the screen closes, and the URI should point to the real compressed file.

Location listeners, locationNetworkListener and locationGPSListener, are registered on locationManager. Nothing in this activity unregisters them when it is destroyed, so updates probably keep arriving and the activity stays referenced after it closes. I'll override onDestroy to call removeUpdates for both listeners before super.onDestroy(). I'll use a safe call on locationManager because it may never have been initialised on some paths. Whether lateinit or nullable applies still needs a look.

In the photo handling, fileKompresan is built by concatenating myBesarFoto, which is a Bitmap, into the path. That yields the bitmap's toString, not a filename, so the URI never matches the file written to someAddFoto. It should use namaFile, which is probably the name someAddFoto was created with; I'll verify that. I'll also wrap the FileOutputStream in use so it closes even if write throws. A test should check that fileKompresan resolves to an existing file under mediaDirOffline after capture, and that no location callbacks fire once the activity is finished.